The paged list requests across the app each hard-code a page size of 8 in their "pageSize" parameter. Changing how many items a page loads means editing every screen separately, and the screens can drift apart. The page size should be defined once and shared by all of them.

In the search-more request for FWZ results, the code puts the name, the 1-based "cpage" and a literal 8 for "pageSize", then posts to seekmorefhss. The same literal appears in the search video, health knowledge, doctor service, collection, recommendation and ask screens. Some of them rely on it indirectly, for example where the comment says the page count in the response depends on the size. The fix is to put one shared constant in the existing config package and reference it everywhere. That beats a per-screen field or a parameter inside NetUtils, because some calls pass different map types and endpoints, and only the value needs to be shared.

The constant has to stay an Integer of 8 so that requests go out unchanged. FragmentJKBKViewPagerItem sends cpage as a String but pageSize as an Integer, and that mix must stay. The comments that mention "8 per page" will go stale if the value changes later, so they probably need rewording. A test should check that each request map still carries pageSize 8 under the same key. Any load-more logic that compares the returned count against 8 needs a look.